In EarClipper's triangulate routine, the local variable holding the position of the ear to clip has a name that says nothing about what it holds. Anyone reading the loop has to work out its meaning. It should be named for what it is. Behavior must not change at all: same triangles, same order, same result.

Right now triangulate() keeps a local called firstPass. Each pass of the while loop runs while pointCount is above 3. The inner scan checks each vertex with isEar, wrapping to the last and first points at the ends, and stores the index of the first ear it finds. That index goes to clipEar and is then reset to 0. When exactly three points are left, clipEar is called once more with that value, which is 0 by then. So the variable is really the index of the ear to clip, and "firstPass" reads like a pass counter or a flag. Renaming it to earIndex says what it is.

I'm doing a pure rename rather than also restructuring. For example, I could scope the variable inside the loop or pass 0 to the final clipEar directly. Either of those is a behavior-adjacent edit. One detail to keep: if no ear is found, the index stays 0 and vertex 0 is clipped, and that must not change. Existing triangulation tests should pass unchanged.